This holder class and the callback dispatcher beside it import several library types under made-up aliases. Glide's BitmapPool appears as BitmapStore, okhttp's Call as HttpCall, WorkManager's SerialExecutor as the unclear v_2, and so on. Readers have to look up each alias to learn which real type is meant, and searching the project for a library type misses these uses. I want these types referred to by their real names wherever that causes no name clash, with no change in behaviour, so the casts and override signatures read the same way the library documents them.

The holder implements several unrelated roles, chosen by kind, and its imports reflect that. Many of them are renamed on import. ActionMode becomes Mode, the WorkManager Processor and TaskExecutor become WorkProcessor and WorkTaskExecutor, and SerialExecutor becomes v_2. On the Glide side, Resource, DataCallback, LoadData, BitmapPool, RecyclableBufferedInputStream, DecodeCallbacks and ExceptionPassthroughInputStream all get alias names. The okhttp types Call and Response become HttpCall and Response2. None of these aliases adds meaning, and v_2 and Response2 hide it. They show up in the class header, in the constructor for kind 13, in casts such as `payload as WorkProcessor` inside startWork, and in override signatures like onFailure, onResponse and onDecodeComplete.

My fix is to drop each alias that has no clash and use the plain simple name at every site. That means the supertype list (DataCallback<Any?>, DecodeCallbacks), the constructor parameters, the casts in encode, onObtainBounds, startWork and the SourceGenerator paths, the okhttp overrides, and the action-mode helpers. The helpers become ActionMode.Callback and ActionMode. I could have switched to fully qualified names at the use sites instead, but the imports already name the exact classes, so plain names keep the lines short. Only the spelling changes. Overrides still match their interfaces, and every cast targets the same class as before.

I keep two aliases, FileEncoder as BitmapEncoder and okhttp3.Callback as ResponseCallback. A bare Callback would be easy to confuse with the nested ActionMode.Callback that the file also uses. BitmapEncoder probably separates the image.options FileEncoder from the VersionedFileEncoder that the class implements. Both cases still need a look before I would touch them.

The main risk is a simple-name clash once the aliases are gone. The file already imports android.view classes such as View, and it uses Menu. So I have to confirm that android.view.ActionMode is not imported as well, otherwise ActionMode would be ambiguous next to the androidx one. Resource, Response, Call, Processor and TaskExecutor need the same check against the other imports and same-package classes. A clash would mostly show up as a compile error, since the file would then have two imports with the same simple name. The subtler case is a same-package class named like one of these, because an explicit import would quietly take precedence over it. The kind-13 constructor now takes Processor and TaskExecutor by their real names, and any callers passing WorkManager objects keep working without edits because the types are identical.

The dispatcher file does the same thing with okhttp's Call and EventListener, aliased there as HttpCall and CallListener. It gets the same treatment, so its implemented EventListener.Factory and its create(call: Call): EventListener signature read naturally. Other files probably carry matching aliases and should be cleaned up the same way, so that a search for a library type finds every use.

There is no new behaviour to test. The check is that the module still compiles, which proves the override signatures still bind to DataCallback, DecodeCallbacks, the okhttp Callback and EventListener.Factory. Beyond that, the existing paths should behave exactly as before. A SerialExecutor-backed task executor should still run the stop-work task. onDecodeComplete should still return the bitmap to the pool when the passthrough stream has recorded an error. onFailure and onResponse should still reach IconPackManager.